NetworkGateKeeper looks up the CorbaChecker class through a string name, a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This indirection is noisy and hides the real dependency. It also defeats compile-time checking: if the class is renamed or moved, the break only shows up at runtime. The wanted outcome is for the class to be referenced directly, so the compiler checks it, while the connection checks keep behaving the same.

Right now each call to checker.getStatus in NetworkGateKeeper passes the result of a ternary. If the static corbaCheckerClass is null, it fills it through loadClass("edu.sc.seis.fissuresUtil.netConnChecker.CorbaChecker"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This happens twice: once for the first status check and again after the five-second sleep in the retry path. It is exactly the ceremony that a class literal does for you, only spelled out by hand and depending on a string.

I'll import CorbaChecker and pass CorbaChecker.class at both call sites. Then I can drop corbaCheckerClass and loadClass from the class. The static block that sets the offline and corbaOffline system properties stays. At runtime nothing observable should change. A missing class would still end as a NoClassDefFoundError, but now it is resolved by the JVM, and the compiler will catch a bad reference first. CommonAccess has the same pattern for NoNetworkException and for its own class, so I'm cleaning that up too rather than leaving one style in one file and another in the next. Before deleting loadClass I should check that nothing else in the package calls either static helper, since both are package-private.

There are no tricky edge cases beyond that. A test that stubs the Checker should confirm that getStatus receives CorbaChecker.class on both the first call and the retry, and that the SUCCESSFUL, FAILED and TRYING branches still decide the same way.